StoreExamActivity no longer fits the renamed APIs of its base activity and record bean, so it fails to compile. The window setup hook needs to match the base class again, and the FAQ screen opened from an exam question should still receive the paper's name.

StoreExamActivity overrides setupWindow() from BaseActivity. That method keeps the screen on and sets the store_chapter_exam_activity layout. The base class's hook is probably now called initWindow, so the @Override no longer matches anything and the build breaks. Worse, if the annotation were dropped, the method would simply never be called. The fix is a rename only, with the body unchanged. The other option, keeping the old name alongside the new one, would just leave dead code.

In the FAQ intent, "QNoPaperName" is filled from recordBean.getPaperName(). The record bean now exposes the name as getTitleName(), so I read that instead. The null check on recordBean stays as it is.

Related code is moving to new names in the same way. QuestionListHelper, for example, now uses buildRecordUrl, setCallback and wrapWhiteHtml. Other subclasses of BaseActivity probably need the same initWindow rename, and I still need to check that.

A test should confirm two things. First, the screen-on flag and the layout are applied when the activity starts. Second, the FAQ intent carries the record's title as "QNoPaperName".